The group red packet send screen crashes when the total amount field holds text that isn't a valid number, for example a lone decimal point or a half-typed value. The app should not crash on such input. An unparseable amount should count as zero while the user is typing. At validation, it should be rejected with the existing "请输入红包金额" prompt, just as an empty field is.

Right now the code reads etRedPacketTotalMoney by calling toString().toDouble() in two places. One is the amount/count check that runs only when the field is non-empty. The other is the afterTextChanged watcher, which maps an empty string to 0.0 and parses everything else. Anything non-empty that doesn't parse, like "." or a stray character, throws NumberFormatException and takes down the activity. The validation step further down only asks whether the text is empty, so it would pass the same bad strings along too.

I'll switch both parses to toDoubleOrNull() and fall back to 0.0. In the watcher this has to bind correctly: the elvis operator should apply to the parse in the else branch, not to the whole if expression. That matches the comment that an empty amount counts as 0.0. In the first spot, isAmout still becomes true for unparseable text. I think that's acceptable, because 0.0 should go through the same zero-amount handling. I'll check the code after it to confirm. For validation I'll change the empty check to "parses to null". Empty text also gives null, so the message stays the same, and malformed text is now caught there too. Tests should type ".", "", and "1." and confirm there's no crash, that "." shows the amount prompt, and that "1." is accepted.